The onboarding pager's slide images all shift by exactly the same amount during a swipe, so the layered artwork has no sense of depth. Each successive image layer should move progressively further, so the parallax shows clearly and the test checks that spacing.

Right now the transformer sets every slide image's translationX to the page width times scaled / sqrt(scaled² + factor). Every layer gets the same offset, and the test asserts that same value, `image`, for slideImage1 through slideImage4. I am making each layer's offset scale with a per-layer distance that grows by the distance coefficient passed to the constructor. That means the test has to change too. With the current second argument of 1f, the layers would end up at multiples far beyond the page width. So I construct the transformer with (0.5f, 0.25f), which should give 0.25, 0.5, 0.75 and 1.0 times the base offset, with the last layer moving exactly as far as every layer does today.

The test should pin each layer's expected offset separately. I do that by building up a depth of 0.25 per image in the same order the ids are visited, and comparing against image * depth. It keeps the check that the four images sit at distinct positions. I still need to confirm two things in the transformer. Distance should probably start at the coefficient rather than zero. It also has to be reset on every transformPage call, so offsets don't pile up across pages or frames.